When the room's dice fees fail to load, the toast shows the raw exception message, which is often a generic transport or HTTP text. If the server sent an error message, the user should see that message instead. The same treatment should apply wherever the app surfaces failed API calls.

Today DiceChoice catches any exception from RoomApi diceFees() and toasts e.message, or the fixed fallback "Something went wrong. Please try again later." if that is null. When the backend rejects the request with its own explanation in the body, that text probably sits in the HTTP error response, not in the exception's message. So the user gets a terse status-style message rather than the server's reason. The fix is to pass the exception through the shared fromServer() extension in the network package before reading message. I'd rather use that one helper than parse the response by hand here, so every screen maps errors the same way.

The null fallback and the early return stay as they are. Several view models that post e.message from paging sources and room calls need the identical edit. A test should check that an HTTP failure with a server message yields that message in the toast, and that a plain exception keeps its own message or the fallback.